The home screen no longer builds against the reworked shared classes. Callbacks on the bottom sheets, the profile list, the application object and the view models are now plain assignable properties rather than setter methods. Helpers such as opening a browser link, requesting permissions and converting dates are now called on the activity or string. The preference flags are methods, and the insight sheet takes positional arguments. The settings screen also needs to open the plan page from home, and that is not possible today. Home should compile and behave exactly as before.

Right now the home activity registers itself through setter calls like `BottomSheetProfileViewModel.setOnHomeRefresh(this)` and `HomeFragment.setOnHomeTitle(this)`. It wires callbacks with `setCallBackSubscription { }`, `setCrossCallBack { }`, `setCallback { }` and `setCallBack { }`, and hooks into the application through `MainApplication.setOnResumeCalled`, `setOnClickAdd` and `init()?.setOnClickItem`. Those classes now expose the callbacks as properties, so every one of these calls has to become an assignment: `onHomeRefresh = this`, `callBackSubscription = { ... }`, `crossCallBack = { }` and so on. For the application's item click I keep the null-safe `init()?.onClickItem = ...`, so a missing instance is still skipped quietly. The lambda bodies stay exactly as they are, including the `displayPlanDetails(SharedPrefs.getString("subscriptionType") ?: "")` refresh after an upgrade.

The free helpers have moved onto receivers. `openChrome` is now an extension on the activity; the new link helper already calls `activity.openChrome(...)`. So the drawer's "loved by" link becomes `openChrome("www.devstudio.example")`. `grantPermission` probably follows the same pattern, and I drop the leading `this` from the camera and notification permission calls. The date conversion in the expiry calculation becomes `expiryDate.getConvertedDateTime("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd")`, with the same formats in the same order. On the `SharedPref` instance, `isFirstLaunch` and `isFirstActivateDialogue` are now functions rather than property-style accessors, so they need parentheses. `AppTourFragment`'s flag is assigned as `IsSelectEnglish = true`. The name's casing is unclear, but it is what that class exposes.

The developer options sheet is built with `content =` and `maxReq =` named arguments. The `BottomSheetInsightView` constructor probably no longer accepts those names, either because it now comes from Java or because its parameter names changed. I pass the title, the options and "history" positionally, keeping the same order, and I need to check that this order matches the constructor.

The other need is the settings screen. It wants to open the plan page through this activity, so `displayPlanDetails` and `openFragment` lose `private`. I also add two instance fields, `currentFragmentNumber` (default empty) and `moveToSubscription` (default false), for the settings screen to set when it navigates. They live on the instance rather than in the companion next to `isNeedSubscription`. That ties them to the activity that was actually opened, so they cannot leak across launches. I could route this through an intent extra instead, but the settings screen already talks to the home activity directly, so plain fields are the smaller step.

Some behaviour has to stay put. The static listener holders still keep a reference to this activity, just as the setters did, so the lifetime does not change. Replacing a setter with an assignment only preserves meaning if the old setter merely stored the lambda. I still need to look at `BottomSheetUpgradeNow`, `MultipleProfileFragment` and the profile action sheet to confirm they invoke the stored property at the same moment as before. The callers that now reach `displayPlanDetails` and `openFragment` also need checking, since the code inside those methods is unchanged.

A build of the module is the first test. Beyond that, I want checks that dismissing the upgrade sheet clears `isNeedSubscription` and refreshes the plan display. Resuming the app should still trigger `getSubscription`, and the "rate" item click should still show the rate dialog. The expiry calculation should give the same day difference for a known date string. First-launch and activate-dialogue decisions should follow the stored preferences. Finally, the developer options sheet should open with the "history" argument in the right slot.